The selfie H5 entrance request cache is meant to expire after one hour. Today it is not treated as expired until two full hours have passed, so stale entrance data is kept roughly an hour longer than intended. Expiry should happen as soon as more than one hour has elapsed.

Right now isRequestExpired reads the saved request time from ConfigReader and subtracts it from the current time. It divides the result down to whole hours and then checks for more than 1. Because integer division truncates, anything from 60 to 119 minutes becomes 1 and is not expired. Only from 120 minutes on does it become 2 or more and count as expired, which is double the intended window. The existing comment describes exactly that behaviour. I could change the comparison to >= 1, but that still throws away everything below an hour and reads ambiguously. I'd rather truncate only to whole seconds and compare against 60 * 60. That gives a clean "more than one hour" check with one-second precision, and it keeps the same style.

Some edge cases stay as they are. When nothing is saved, the default of 0L still gives a huge difference and so still reports expired. A clock set backwards gives a negative difference, which reads as not expired, the same as before. I'll update the comment to match. A test should pin down that 3600 seconds after the saved time is not expired, 3601 is, and that 61 minutes is expired rather than waiting for 120.